Request codes for activity results and permission prompts are hard-coded as bare numbers across the app. In the profile view/edit screen, gallery, camera, MFA and permission results are matched on 13, 14, 99 and 129. These must match the codes used when the requests are launched, but nothing ties them together. I want named codes instead, so the routing reads clearly and the two sides cannot drift, with no change in behaviour.

Today `onActivityResult` in ViewEditFragment switches on the literals 13 (gallery pick, read from `data?.data`), 14 (camera, where the photo is not carried in the intent), and 99 (only calls `removeModalProgressDialog`). Anything not matched by one of these or by the other branch ahead of 13 falls to the `else` branch. `onRequestPermissionsResult` acts only when the code is 129. These numbers must equal whatever the view model passes when it launches the gallery, camera, MFA flow or permission request, and nothing in the code enforces that. The rest of the app is moving to a shared `RequestCode` object for screen-to-screen codes like REQUEST_AUTHORIZATION and VIEW_PDF.

These four codes are private to this screen and its view model, so I plan to define them as `ViewEditViewModel.RequestCode.GALLERY`, `CAMERA`, `MFA` and `PERMISSIONS`. I won't add them to the shared object, because they probably belong next to the code that launches the requests. The values must stay exactly 13, 14, 99 and 129, or results already in flight would stop matching. The launch sites in the view model still need a look so they use the same constants. A test should check that each constant equals its old number and that each code still reaches the same branch.